On the search screen, the category tabs show plain text, unlike the brand tabs, which use the custom tab layout. Because of this, the tab listener cannot restyle the selected category tab. Category tabs should look and behave like brand tabs. Switching to another category should also update the screen's title to that category's name.

In onConfigureTab, kind 16 covers the category tabs of SearchActivity, and there the code only calls tab.setText with the CategoryVO's CAT_NM. Every other kind, meaning the brand tabs, inflates custom_tab and puts BRND_NM into its textView. The comment says the tab listener (ClickHandler 3) restyles that custom view's text. The category listener, probably ClickHandler 2, presumably looks for the same custom view, so a category tab without one won't get restyled and may not behave correctly on selection. I still need to check exactly what that handler reads.

I could copy the custom-view setup into the kind 16 branch. It's simpler to inflate custom_tab for every tab and choose only the label by kind, so both kinds share one layout path and cannot drift apart again. The casts stay the same: SearchActivity.brandItems for categories, resultHandler.brands for brands. The test should tap the second category tab and assert that categoryTitle shows brandItems.get(1)'s CAT_NM. That means CategoryVO needs to be imported in SearchActivityTest.